The result loading overlay misbehaves around the edges of its life. If it is shown again while a fade-out is still running, it ends up hidden anyway. When it finishes hiding, the title rotation can move on to one more title. When the screen closes, the endless ring rotation and title swapping keep going, and a pending fade-out can still call the completion listener. Showing again should leave the overlay visible, hiding should leave the titles stopped, and closing the screen should stop everything and call no one.

When `show` runs, it resets alpha to 0 and cancels any existing `fadeAnimator`. Cancelling an animator still fires `onAnimationEnd`. If that animator is a fade-out, its `hideListener` runs: it stops the titles, cancels the rotations and presumably hides the overlay and calls back. So the overlay that was just shown again gets torn down. Removing the listeners before the cancel keeps the interrupted fade-out silent, and the new fade-in starts clean.

Inside `hideListener`, the title animator is cancelled before `stopped` is set. That cancel probably runs the title's cycle listener, which sees it is not yet stopped and schedules the next title. Setting `stopped` first closes that gap, and the title swap view gets the same ordering fix.

For a closing screen I override `onDetachedFromWindow` rather than rely on callers to call a hide method. In it I null `completionListener`, mark the titles stopped and cancel their animator, and cancel both rotation animators. The rotations exist only after `start()`, so I guard on `rotateInAnimator` being non-null, assuming the two are created together. A fade-out that is still running is left alone, but with no completion listener it reaches no one. Sibling views with endless animators need the same treatment.

Tests should pin down three things. Calling show during a fade-out leaves the overlay visible. A finished hide leaves the title unchanged. Detaching stops the rotations and the title swapping and fires no completion callback, including when `start()` never ran.